Many field and method names in the poker game's table, player and loader code describe things the game does not have: height maps, tile data, lanes, unit types, move counts, cost and speed tables, and a "start round" call that actually finishes the hand. Anyone reading the betting, buy-in or save/restore logic has to work out the real meaning every time. I want every name to say what it is in poker terms (pre-flop strength, blind schedule, hole cards, hand count, bluff and think tables), with behaviour, save format and table data left exactly as they are, and the tests still passing.

Right now the data loading in the tests and the game screen fills statics with misleading names. GameState.heightMap is a 13 by 13 byte table that gets multiplied by 100 into Level.scaledHeights, and Level's own doc comment already calls that the pre-flop strength of a starting hand. GameState.positions is documented as the tournament blinds. The byte tables typeTable, gradeTable, costTable and speedTable sit under a comment that lists bluff percent, skill, stack, range, aggression and think time. Level.tileData with tileCols and tileRows is the post-flop strength table keyed by hand and street. The comments are right, but the identifiers contradict them, and that is the whole problem.

So the fix is to rename so each identifier matches its comment. heightMap becomes preflopTable, positions becomes blindSchedule, the per-character tables become bluffTable, skillTable, stackTable and thinkTable, with rangeTable and powerTable kept. tileData, tileCols and tileRows become strengthTable, strengthCols and strengthRows, and scaledHeights becomes preflopStrength. On players, lanes becomes holeCards, style becomes bluffChance, face becomes currentAnim, value becomes skill, unitType becomes paletteIndex, and hasNext becomes canAct. On the board, setFieldValues only stores the shoe, so it becomes setShoe. moveCount counts hands, so it becomes handCount. cardTypes and unitTypes become seatTypes and seatPalettes, and viewMode, which decides the cash or tournament buy-in in Level.apply, becomes gameFormat.

The method now called startRound needs care. In the tests it runs after reset and before advance, and after a seat's chips drop to 0 that seat comes back null with activeCount at 3. That reads like end-of-hand bookkeeping, so I'll probably call it endHand. I need to check its other callers before settling on that. I'm not restructuring anything here: no merging of the parallel byte tables into objects, no moving the loader out of the test. That would change behaviour and the reading order, and I want a pure rename that can be checked by compiling and rerunning the same tests.

The things that must not move are the pack numbers and object indices in loadTables (pack /11 objects 1, 3 through 9, pack /12 object 7, pack /1 bytes 0), headerSize 8, the two readInt offsets 0 and 4, and the times-100 scaling. The save layout in GameScreen must stay the same too: offsets 385, 386, 552, 481, 490, 499 and 661, the cap of 60 on logCount, and the rule that only types 11 and 12 keep a palette and grade. Only the names on the target side of those reads change. computeValue becomes computeSkill because its result is stored in skill.

Every user of the renamed members has to follow: GameScreen's setup and resume code, GameState, Level, and the test helpers that build a table and deal hole cards. Other files probably touch the same members, so I'll let the compiler list them. While I'm in the betting loop test I'll also drop the cast on actionSlots.clone(), since an array clone already returns byte[].

The existing tests are the pin. The betting loop checks that think always picks an offered action or 5 and that total chips stay constant across hands. The elimination test checks that a busted seat is removed after endHand and advance, that activeCount drops to 3, and that the player's 2000 chips and rank 4 stay as before. Those passing unchanged after the rename is the evidence I need.